The selection scroll listener for the horizontal list widget still depends on an adapter class from an unclear package. To find the snapped item, it also calls an opaque static `read` method with magic numbers and the current time. It should use the widget's real base adapter type and the layout manager's normal way of finding an item position. That keeps the selection logic readable and consistent with the rest of the widget.

When scrolling goes idle, `SelectionScrollListener` asks the snap helper for the snap view. It then gets that view's position through `RecyclerView.LayoutManager.read`, passing an object array, two integer constants and `System.currentTimeMillis()`. The result is cast to `Integer`. I can't tell what that call really does, and the time argument makes it look nondeterministic. The adapter local is typed as `HorizontalListAdapter` from package `o`. The widget is moving its `adapter` field to `HorizontalListBaseAdapter<?>`, so this listener has to follow.

I'll type the local as `HorizontalListBaseAdapter<?>` and get the position with `layoutManager.getPosition(snapView)`, the standard API for a child view. It returns `RecyclerView.NO_POSITION` when no position is known. The existing branch already handles that: it stores -1 in `selectedPosition` and fires no callback. I still need to check that `selectedPosition` is reachable on the new base adapter. A test should scroll to an item, let it settle, and assert that the selected position matches the centered item. It should also cover the no-position path.